In the CMS agent screen, some local variable names are misleading. showErrorDialog keeps its result in a variable called error, yet that variable is true when there is no error. The 2000-rupee count is held in an unclear name, dovo. Readers misread what the code means. Rename these for clarity and keep the behaviour exactly the same.

Right now showErrorDialog starts with error set to true. If Globals.lastErrMsg is non-empty, it shows errDlg, clears the message and sets error to false. So callers go on only when it returns true, which means no error is pending. The name says the opposite of what the value means, and a caller could easily invert the check by mistake. I am renaming it noError. The sibling screens have the same method under names like goBack, isError, showError, showDlg and isresnispdfnil, and they are getting the same noError name so the pattern reads the same everywhere. Flipping the semantics so it returns true on error is not an option: every caller's condition would have to change, for no real benefit.

In the denomination block, dovo holds getDenominations2000(), while its neighbours say their denomination, like fhund for 500. I am renaming it twoThousand. Both renames are local only. The control flow, the "2000 X " label, the value arithmetic and the return values stay the same. A test would check that showErrorDialog still returns false and clears lastErrMsg when a message is set, and true when it is not.